The 4D wallpaper view still calls methods on its detail view and base class by names that no longer describe what they do, and the related classes are being renamed elsewhere. This view has to follow the new names so the project compiles again and the existing behaviour stays the same. That behaviour covers applying a wallpaper, switching type, refreshing, showing the guide and handling the empty state.

Lazy4dWallpaperView overrides the base view's setWallpaper(DownloadCallback, boolean, int). That override calls Pixel4DManager.applyWallpaper with theme and render objects serialised to JSON. The view also forwards several events to binding.detailView. For type 3, setWallpaperType calls startPlay(type). refresh calls reset(), then hides flContainer and releases the GL view. setRefreshing calls updateState(refreshing, true), but only when the source URL has the decrypted prefix. showEmpty calls onEmpty(). Other files are changing: the base class method is becoming loadData, and the detail view's methods are becoming applyMode, hideGuide, showUserGuide and restoreCallShowState. With those changes in place, these calls and the @Override no longer resolve.

I am keeping this to a rename only. Every argument, every condition (the type == 3 check and the URL prefix check) and the surrounding visibility and GL-release calls stay exactly as they are. I'm not adding compatibility shims in the detail view, because that would leave two names for one behaviour. I still need to check that each new detail-view method keeps the semantics of the old one it maps to. The reset-to-hideGuide and onEmpty-to-restoreCallShowState pairs are the least obvious, so they get the closest look. I also need to check that other BaseWallpaperView subclasses and their callers move to loadData. A test should confirm that refresh, showEmpty, setRefreshing and type 3 each reach the expected detail-view method, and that loadData still applies the wallpaper.